The preview screen and main screen carry redundant code: a random ad roll written as `nextInt(3 - 0) + 0`, a repeated indicator-container lookup, and similar no-op forms elsewhere. The code should read plainly while keeping behaviour exactly the same, so future edits are less error-prone.

In `BackgroundPreviueActivity`, the ad roll computes `r.nextInt(3 - 0) + 0`. That is simply `r.nextInt(3)`, which gives 0, 1 or 2. The ad loads unless the value is 2, so I keep the `!= 2` check and just drop the dead arithmetic. Further down, `indicatorContainer` is looked up with `findViewById(R.id.indicator_container)` right before the null check. I plan to rely on an earlier assignment instead of repeating the lookup here. Before removing this one, I still need to confirm that the field really is assigned earlier on this path. If it is not, the null check would always skip the indicator.

The same cleanup applies in `MainActivity`:
- the duplicate empty-string tests,
- the `+ 0` offsets,
- `!= false`,
- a loop that runs once.

A test should check that the ad roll only yields values 0 to 2. It should also check that the indicator is still added when the layout has the container.